Tidy up a few small style problems in the Google OBB downloader class. A field declaration ends with a stray double semicolon. The constructor parameter is named `Activity`, the same as its type, which makes the code confusing to read. The abstract download callback's Boolean parameter is called `bool`, which says nothing about what it means. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The declaration of `mBrasaria_Downloader_Progress` ends with `;;`. Java accepts the extra empty declaration, but it looks like a typo. In the constructor, the parameter `Activity` shadows the class name. `this.mActivity = Activity` compiles, but a reader has to stop and work out whether it names the type or the variable. I am renaming it to lowercase `activity`, the usual Java style, and changing the assignment to match. The constructor's signature and parameter types stay the same, so callers need no changes.

In the abstract `Downloader_Progress` callback, I am renaming `onDownload(Boolean bool)` to `onDownload(Boolean filesValid)`. That probably matches what the result means: whether validation found the expansion files valid. I should check the call sites to confirm that meaning before settling on the name. Parameter names are not part of a Java method's signature, so existing subclasses and anonymous implementations still compile and override the method unchanged. Nothing outside this class needs to change. There is no new behaviour to test, so a successful build is enough.